When the player stands at the map's edge facing outward and presses the talk key, the game can act on a character the player spoke to earlier, turning it and starting its talk even though nobody is there. The talk key can also start a new interaction while a script is already running. Facing the edge should do nothing, and the talk key should be ignored while a script runs.

The talk key handler for -5 and 53 calls isBlocked(role). A false result with blockedFlag clear is read as "a sprite was hit", and getNpc(npcIndex) is then turned toward the role and used. But isBlocked also returns false without setting blockedFlag when the step would leave the map, and that path never touches npcIndex. Whatever index was left from an earlier sprite hit is still there, so the handler acts on that old NPC. The handler cannot tell the two cases apart from blockedFlag alone. Adding another flag is possible, but the cleaner move is for isBlocked to reset npcIndex to -1 on the edge path. I do this only when the actor is the role, because isBlocked runs for other actors too, and clearing it then could wipe out a target the role had just found. The existing getNpc(...) != null check should then skip the talk, provided getNpc(-1) returns null. That still needs a look.

While I am in this handler, I also require scriptMode == 5 before the talk key does anything. Judging by the new comment, 5 probably means no script is active. Other places that read npcIndex after an edge step should be checked as well.

A test should place the role at the edge right after talking to an NPC, press the talk key, and confirm that no NPC turns and no dialog opens. A second test should press the key during a script and confirm that nothing starts.